Several service classes contain casts that add nothing, such as casting a caught exception to ValidationException only to read its message. This clutters the code and draws static-analysis warnings. The casts should go, and logging and behaviour should stay the same.

In the health-check path of ImageServerService, the multi-catch for MediaServerValidationException and MediaServerNotFoundException casts the caught exception to ValidationException before calling getMessage. getMessage is available on the multi-catch variable without any cast. If MediaServerNotFoundException is not a ValidationException, which I still need to check, the not-found case could even fail on the cast before the status is set to DISCONNECTED. Calling e.getMessage() directly removes both concerns and leaves the ValidationException import unused, so that import goes too. The second warning that logs the full exception and the status assignment stay as they are.

The same cleanup applies elsewhere. The cast of httpClientResponse.getBody() in MediaServerClientsService and the ISettingConfig cast in MediaService look redundant given the declared generic types. A test should confirm that a MediaServerNotFoundException during the check leaves the DTO status DISCONNECTED.